Several Dagger fragment bindings are contributed by FragmentBuildersModule methods whose names do not match the fragment they serve. ContributeOnlineCompetitionsFragment serves CompetitionsFragment. ContributeOnlineEventsFragment serves CompetitionEventsListFragment. ContributeIndividualEventPartecipantsFragment, which is also misspelled, serves IndividualRealtimeEventParticipantsFragment. Anyone tracing a binding by name ends up in the wrong place, and the component code carries comments warning readers to ignore the outer name. The contributor names should match their fragments so a binding can be found by its fragment's name. The explanatory caveats should then go away.

In this component, each fragment's subcomponent builder sits in a Provider field. The builder types are nested in FragmentBuildersModule_Contribute...$app_release classes. Three of those outer names do not line up with the nested subcomponent. CompetitionsFragmentSubcomponent lives under ContributeOnlineCompetitionsFragment. CompetitionEventsListFragmentSubcomponent lives under ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragmentSubcomponent lives under ContributeIndividualEventPartecipantsFragment, a name that is both misspelled and too close to the separate ContributeIndividualEventParticipantsFragment. The doc comment above the provider fields spends several sentences telling readers to go by the nested type and not the outer name. That is a sign the naming itself is the problem.

I could strengthen the comments, but that only documents the trap. The better fix is to rename the module methods to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. The generated outer classes then follow the fragment names. In this file that means retyping the three provider fields to the new outer class names. It also means cutting the comment down to its first, still-true part: providers are keyed only through getMapOfClassOfAndProviderOfFactoryOf, and the builders are nested in FragmentBuildersModule_Contribute... classes. The field names themselves already match the fragments, so they stay as they are.

The same field declarations appear in other component classes. Their comments talk about the mismatch in different ways. Some say "despite the module method's name". Others say "search by subcomponent type, not by method name". Those need the same retyping and rewording so nothing still describes a mismatch that no longer exists. One case needs care. The comment that separates IndividualRealtimeEventParticipantsFragment from IndividualEventParticipantsFragment should keep saying the non-realtime fragment is bound by a different method, because that stays true. Anything else that names the old FragmentBuildersModule_Contribute... classes probably needs a search too: the places where these providers are built, and the subcomponent implementations. I have not checked those yet.

A test should confirm two things. Every fragment key in the map still resolves to a factory of the right subcomponent type. CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment in particular should still get injected. IndividualEventParticipantsFragment should keep its own, separate builder.